In the EPG day picker, a day's styling (background, font weight, selected-dot visibility) is only set when focus changes. When a holder is rebound to a different date, or a day's selection changes, the old styling stays visible until focus moves again. Each day should show the correct styling as soon as it is bound.

The focus-change listener on `container` sets the typeface, the background and the visibility of `selectedDay`. It does this from `dates[adapterPosition].isSelected`, read when the event fires. That listener only runs on a real focus change. The bind method sets `dayName` and `dateName` text but never reapplies that styling. So a recycled holder, or one rebound after `isSelected` changes, keeps the look of its previous item until the user moves focus. The simplest fix is to call the container's existing `onFocusChangeListener` at the end of binding, passing `it.hasFocus()`. That reuses one styling path instead of copying the branches into bind.

This means the listener now runs during binding. At that point `adapterPosition` can disagree with what is on screen. After notify calls it can be `NO_POSITION`, which would make the `dates` lookup fail. I'm switching both lookups to `layoutPosition`, which should match the position just bound. I'll update the comment to say so. The safe-call on the listener covers holders that have none. A test should rebind a holder to a selected date and then to an unselected one without any focus change, and check both the dot visibility and the background.